The paged rooms stream in the chat room's SendMessageAction is built and exposed through unclear helpers, `j0_2` and `mf.j_2.i(..., null, 3)`, with magic arguments. Expose it through the standard AndroidX Paging and Lifecycle APIs so it is readable and consistent with the other view models.

Today `invoke` casts its argument to String (the cast fails for anything that is neither a String nor null). It builds a RoomsLoadCoroutine for the view model, room id and that string, and wraps it in `new j0_2(...)`. It caches the result with `cachedIn` in the view model's scope, then turns that into LiveData via `j_2.i(..., null, 3)`. The names hide what each step does. The `null, 3` pair probably means "use the default context and timeout" but can't be read at a glance.

I want `kotlinx.coroutines.flow.FlowKt.flow` around the coroutine block and `FlowLiveDataConversions.asLiveData` with no extra arguments, so the defaults apply. This also lets me drop both unclear imports. The cast, the `cachedIn` call and the scope stay as they are. The same swap applies to the other paging callers. A test should check that `invoke` still returns LiveData that emits paging data for a given query, and that a non-String argument still fails the cast.